On the device home screen, the "tap to continue" prompt cycle misbehaves around taps. After the user taps the prompt, it can reappear during the pause that should follow. If the user stops the cycle during that pause, the device still switches back on about 15 seconds later and the prompt cycle resumes. Leaving the screen does not end the page's work either: battery polling, page turning and the prompt keep going after the page is gone. A tap should give a clean pause, stop should really stop, and nothing should outlive the page.

The control page in SLViewpagerfragment1 runs its prompt cycle as a chain of CountDownTimers. The start button starts timer2. The handler's phases start timer1, whose onTick makes button1 visible. A tap on the prompt starts timer4, which stops the device after 5 s and then starts another timer1 that sends UtilDates.BY through InstanceService.BluetoothLeServices. None of these timers is kept anywhere: each is a local that gets started and dropped. In onCreateView, the battery poll is a local java.util.Timer, and the paging runs on mhandler message 3. onDestroy only clears tage.

This is the cause of all three symptoms. The tap handler tries to stop the cycle by removing handler messages i and i+1. A CountDownTimer delivers through its own handler, so a show phase that is already running still fires onTick and makes the prompt visible during the pause. The stop branch clears Cycle.flg and Cycle.flgs but cannot reach timer4 or its inner timer1, so the resume still goes out and the cycle starts again. When the fragment goes away, the battery timer, the paging messages and any prompt timer keep running.

My fix is to keep one field, prompt, for whichever prompt timer is running: the start, a hide or show phase, or the tap pause. I assign it every time one of these timers is started. The tap cancels it before it removes the messages. The stop branch cancels it and also resets isclick, so a later start prompts again instead of acting as if a tap were still pending. I also guard the show onTick with !isclick, so a phase that has already queued a tick cannot undo a tap. I considered only checking flags inside each callback, since tage is already cleared in onDestroy. That would leave the timers running and would mean a check in every callback. Cancelling the timer itself ends the chain where it starts.

For the lifecycle, the battery Timer becomes a field. I cancel it and remove message 3 in onDestroyView, because onCreateView starts both again for the next view. The prompt cycle is fragment state, not view state, so I cancel it in onDestroy, with a null check because the cycle may never have started. The stop branch and the tap call prompt.cancel() without that check. That relies on those paths only running once the cycle has set prompt, which I should confirm.

In ControlTest, the existing pause scenario should check the prompt every second of the 20 s after a tap and confirm it stays hidden. Partway through, the stop frame should still arrive, and then the start-again frame with BleDevice.isOn(). After that, one cycle should run from a half-second offset: hidden for 5 s, shown for 5 s, over 20 s. Then the test should tap, wait out the 5 s until the device stops, and press c_zhong to stop the cycle. After 30 s, the device must stay off and the prompt hidden. Pressing c_zhong again must bring the prompt back within 15 s.

A separate test should start the cycle, then pause, stop and destroy the activity through an ActivityController. It should sleep briefly so the background java.util.Timer thread would have had a chance to post. Then it asserts that mhandler has no message 2 or 3 and that the prompt stays hidden for 20 simulated seconds.